The test base classes each carry their own copy of the same helpers. There is a reflective reset of ButterKnife's click debounce in the Home, Read and Extras bases, and a ticking looper wait in the Home and Screen bases. The shared base only idles the main looper after each test. These copies drift apart, for example in their timeouts, and a new test area has to copy them again. I want one shared place for these helpers, so every test starts with taps enabled and can wait with a moving clock in the same way.

Right now HomeTestBase has a @Before that reflects into butterknife.internal.DebouncingOnClickListener and sets its static `enabled` back to true. ReadTestBase does the same inside signIn, and ExtrasTestBase has its own enableTaps. HomeTestBase also defines waitTicking, which calls idleFor(50 ms) with a 10-second deadline, and ScreenTestBase's await has a copy of that loop. AppTestBase, which all of these extend, only has an @After that idles the main looper. That is meant to let ButterKnife's re-enable post run, but the copies suggest it does not cover delayed posts or tests that end early.

I'll move the tap reset into AppTestBase as a @Before and drop the @After idle. A fresh test should start with taps on whatever the last test left behind, and a reset before the test does that directly. Draining the looper afterwards relies on the post actually being runnable, which it may not be. I can reference DebouncingOnClickListener as a class instead of through Class.forName. For waiting, I'll fold both styles into one private loop in AppTestBase that takes a tick: a zero tick calls idle() and a non-zero tick calls idleFor. waitFor and a shared waitTicking then both delegate to it, and the deadline becomes one value instead of 10 s in some places and 20 s in others. ScreenTestBase's await becomes a thin call to waitTicking. HomeTestBase loses its @Before, its waitTicking, and the now-unused imports of Before, Field, Duration and Callable.

Home tests that call waitTicking should then resolve to the inherited one unchanged. Dropping the after-test idle may expose timing in tests that depended on it. MyListsTest's catalogue tap is probably one of these, since it may need to retry until the second reply arrives and the popup shows. A test should pin down that a tap works as the first action of a test that follows one which tapped and ended straight away.